The fresh-observation helper in app.livedata does not build against the real AndroidX lifecycle API. It refers to members that are not part of the public library: a short-named class used as the mutable LiveData type, and single-letter calls for the observer check, forever-observe, and the version counter. Callers import observeFreshly from a package where it no longer lives. The helper needs to work on the real LiveData API, so that screens can keep getting only values set after they subscribe.

Right now observeFreshly skips the exact LiveData and q_2 classes. For any other class, when keepActive is set, it checks e(), and if that says nothing is observing, it registers NoOpObserver with g(...). Then it wraps the observer in a FreshObserver holding a VersionFreshness built from g, read at subscribe time. VersionFreshness likewise compares data.g against the saved version. The names e and g probably mean hasObservers and observeForever, and the version read means LiveData's version counter. q_2 is probably MutableLiveData. I'll use those real names throughout. Keeping the check on the exact runtime class matters: subclasses of MutableLiveData must still get the no-op observer.

getVersion() is package-private in LiveData, so code in app.livedata can't call it. The simplest route that avoids reflection is a small public accessor in the androidx.lifecycle package, LiveDataVersions.version, used by both this file and VersionFreshness. The version has to be read before observe(), or the current value could count as fresh. Callers now import app.livedata.observeFreshly, so I'll add a top-level extension that runs the member through with(FreshLiveData). The other q_2 imports need to point at MutableLiveData. A test should check that a value present before subscribing isn't delivered and a later setValue is. It should also check that a plain MutableLiveData gets no forever observer while a subclass does.